The matching-test screen in this file gets its adapter and exercise fragments from packages with unclear, meaningless names: app.selbeto, app.exercise.prilevan, app.sytatro and app.talledor. Because the names give no hint of what the packages hold, the code is hard to navigate and maintain. Those classes are moving into packages named for their content, and this screen needs to point at the new locations. When it is done, the same exercises should open exactly as they do now.

Today this fragment imports ColorMatchAdapterThree from app.selbeto. In openExerciseA, openExerciseE and openExerciseG it builds the target fragment by fully qualified name: app.exercise.prilevan.PairMatchFragment, app.sytatro.MatchFragment and app.talledor.PronounMatchFragment. Each method then swaps it into R.id.idFrame with a FragmentTransaction. The project is regrouping these classes into descriptive packages. The adapter goes to app.colormatch, the pair-match exercise to app.exercise.lassen1, and the two pronoun exercises to app.pronoun3 and app.pronoun5. The old names stop existing, so this file would no longer compile unless its references follow them. I keep the fully qualified names inside the methods rather than turning them into imports. Several packages hold a class called PairMatchFragment or MatchFragment, and explicit qualification avoids collisions. It also shows at a glance which exercise each button opens.

The transaction code and the container id stay as they are, so screen behaviour should not change. Other screens such as LessonFragment and the 21-item matching screen get the same treatment in parallel. I still need to check any remaining references to the old packages, including layouts or manifests that name them. A test should confirm that the project builds and that buttons A, E and G each replace idFrame with the expected fragment class.